Several timing helpers in the test utilities compute a value, store it in a one-off local, and return it on the next line. This clutters the code and draws static-analysis warnings. They should return the computed value directly, with identical behavior and results.

Three spots in TestTools use the same pattern. One computes the average milliseconds per iteration into a double named res. The other two build a Duration from the elapsed nanoseconds into a variable named span. Each then returns that variable immediately. The locals have no other use, and tools flag this as a redundant temporary. Returning the expression directly keeps the arithmetic and evaluation order unchanged. The elapsed time is still read at the same point: after func.accept and before the finally block runs finalize, and after the try/catch in the last helper. The comment about NaN when times is zero stays accurate, because the division is the same.

A few things are probably misleading but I'm leaving them alone in this cleanup: the millisecond variable named startNs, and the mix of ErrorTools.smartWrap and ErrorWrap.toRuntimeException. No new test is needed. Existing tests of these helpers should pass as they are, and that confirms behavior is preserved.